One wheel notch up in the waveform view zooms in two levels, but one notch down zooms out only one. Wheel zooming should be symmetric, with a single notch stepping exactly one level either way, so users can zoom in and back out predictably.

The wheel handler calls `zoomBy` with 2 for an upward notch and 0.5 for a downward one. In `zoomBy`, the zoom-out branch steps one level when `scaleBy == 0.5`, and two otherwise. The zoom-in branch runs only when `scaleBy >= 1`, yet it tests the same `== 0.5`, which can never be true there. So every zoom-in from `zoomBy` steps two levels. The fix is to make the zoom-in branch test for the mirror factor, 2, and to update the comment so it says that 0.5 and 2 each step one level and any other factor steps two. I'd keep the exact-equality style rather than rework the factor-to-level mapping, since other callers may pass other factors and rely on the two-level step.

In `drawAllObjects` I also move the `m_xgd` null check ahead of `m_view.m_executive`, so the cheaper local check comes first. If `m_view` itself were ever null before data loads, this ordering also avoids dereferencing it, but that case probably still needs a look.

A test should pin down the mapping. Factor 2 calls `zoomIn(1)` and 0.5 calls `zoomOut(1)`, while factors such as 4 or 0.25 step two levels.